The medicine screen holds a field named `contentView2` for the view bound to `R.id.my_contant`. That view is the overlay shown with the disease and drug-type popups and hidden with them. The name says nothing about what the view is for, so the popup show/hide code is hard to follow. Rename the field so its role as the popup overlay is clear, with no change in behaviour.

In `MedicineActivity`, the field `contentView2` is bound to `R.id.my_contant` next to the disease and drug-type list views. It is used in two places. `hidePopups()` sets it to GONE after hiding the list's parent. The method that shows a popup sets it to VISIBLE after making the list and its parent visible. So it acts as the dimmed or backdrop layer behind the popups, and a name like `overlayView` says that directly. The "2" suffix suggests a second content view, which is misleading.

This is a pure rename of a private field: the declaration, the `findViewById` assignment and the two `setVisibility` calls. Because the field is private, nothing outside the class can refer to it. I'd still search the project for `contentView2` in case of reflection or leftover comments. I'm leaving the layout id `my_contant` alone even though it is misspelled. Renaming it would touch the XML and any other references, which goes beyond the goal. No behaviour changes, so the existing flow of opening and closing the popups only needs a quick manual check that the overlay still appears and disappears with them.